Several problems in the base game UI class need fixing. Taps on the game UI never register, because the tap handling never gets to see a touch-up. Delayed actions, such as showing toasts, run on a background thread instead of the render thread. All wide right-image buttons end up showing the image of the last button created. The border, slider and background textures stay in memory after the UI is disposed. Taps should work again, delayed work should run safely alongside rendering, each wide button should keep its own image, and disposal should free these textures.

The event listener's handle method drops every InputEvent whose type is not touchDown. Further down, the same method checks for touchUp to call notifyTap and handleTap. Since the early return already filtered out touchUp, that branch can never run, so taps are dead. The touchUp check also casts to InputEvent without an instanceof test, so a non-input event that gets past the first filter would throw a ClassCastException. I'll let both touchDown and touchUp through the filter and guard the touchUp cast with instanceof. The "still handled while taps are blocked" behaviour stays the same. A test should check that a touchDown followed by a touchUp produces exactly one tap notification, that other input types such as mouseMoved return false, and that a plain non-input Event does not throw.

Today postpone starts a thread that sleeps and then calls the runnable directly on that thread. The runnables touch stage actors and toasts, and scene2d is not thread-safe, so this races with act and draw. The comment on the toasts queue even admits to that cross-thread adding. The smallest fix keeps the sleeping thread and hands the runnable to Gdx.app.postRunnable, so it runs on the render thread. I'd rather not rewrite this with scene2d delay actions or a Timer here. Keeping the thread keeps the existing rule that an interrupted sleep drops the runnable. I'll update both comments to match. The toasts queue can stay concurrent; it costs nothing.

newWideRightImageTextButton takes the shared rightImageTextButtonStyleWide and sets imageUp on it. Every wide button holds that same style object, so the last button created sets the image for all of them. Copying the style through the ImageTextButtonStyle copy constructor gives each button its own instance, so setting imageUp touches only the new button. I should probably check whether other button factories in the class mutate shared styles the same way.

In dispose, the game reference is cleared but the textures behind drawableBorder, drawableBorderSmall, drawableWhiteWithBorder, drawableSliderKnob, drawableSliderBackground and drawableAlphaBorderBackground are never freed. These are probably built at runtime, for example from pixmaps, and so are owned by this class. I still need to confirm that none of them comes from a shared atlas or asset manager, because disposing a shared texture would break other screens. drawableSliderKnob is typed more generally, so I'll cast it to TextureRegionDrawable to reach its texture. All of this runs before super.dispose().

A disposal test is awkward without a GL context. A UI-level check, on the other hand, should confirm that two wide buttons made with different images keep different imageUp drawables, and that a postponed toast appears during a later render frame rather than on another thread.